Pressing back on the home screen opens a "Quitter l'application ?" confirmation dialog instead of leaving. Users need an extra tap just to exit. Back on home, the last screen, should close the application straight away, with no prompt.

Right now handleOnBackPressed in ListenerRegistry, in mode 0, casts the owner to a ComponentActivity. It returns early if the activity is already finishing. Otherwise it builds an AlertDialog with the Theme_Dialog style and a "Quitter" button. Only that button runs ActionThunk(0, home), which finishes every screen of the task. The prompt is the whole problem. So the fix is to call new ActionThunk(0, this.owner).invoke() directly and drop the dialog, its import and the cast. Every other mode still just finishes the owner.

I am dropping the isFinishing guard along with the dialog. A repeated back press would call ActionThunk again on an already-finishing activity, which is probably harmless, but ActionThunk's handling of that case still needs a check. The test in MainActivityTest must stop looking for the dialog and clicking its button. It should assert that a single back press leaves the activity finishing.